In random call, if I back out of the search screen after a partner has been offered to me and my side has already accepted, the offer stays live. A late accept from that partner can still turn into a room, which pulls them, and maybe me, into a call I've already left. Leaving the search should drop any pending offer, so a late accept from the partner makes no room.

The random-call flow works like this. The server sends a joinRoomIntent. RandomCallViewModel records the offered person in its private `partner` field and sends our own accept. When the partner's AcceptJoinRoomMessage arrives with the matching intent_time, a joinRoom follows. Confirming the leave dialog on back press finishes the activity. The held partner, and whatever pairing state the server keeps for the intent, probably outlive the screen, so the partner's later accept can still complete the match. The fix probably belongs where the view model is cleared or where the leave is confirmed. There the view model should tell the server it is withdrawing and forget `partner`. Tying the withdrawal to the lifecycle, not to the dialog alone, is likely safer, since the activity can also finish in other ways. This matches how VideoCallViewModel now cancels its callTimer in onCleared. I still need to check what the socket layer offers for withdrawing an intent.

For the test, Ann is the signed-in user and Bob is a raw socket phone. Bob sends FindPartnerMessage. We wait for the joinRoomIntent and poll the `partner` field through reflection until Ann's accept has been recorded. Then we back out and confirm the dialog. After a short pause, Bob sends his AcceptJoinRoomMessage with the same intent_time. The test asserts that Bob never receives a joinRoom.